The proxy's getIdentifier in IOaidService2 takes three strings called param1, param2 and param3. Nothing says what each one means or in what order the remote service expects them. Callers have to guess, which makes mistakes easy. Giving the parameters meaningful names would make the method readable and safer to call.

The Proxy's getIdentifier writes the interface token and then writes param1, param2 and param3 to the request parcel in that order. It calls transact with code 1, checks the reply for an exception, and returns the reply string. The behaviour is fine. The trouble is that the placeholder names hide what the binder contract expects: a package name, a signature hash and a key, in that order. I'm renaming them to packageName, signatureHash and key, which keeps the current write order. I'm not reordering anything or adding a wrapper type, because the parcel layout has to match what the remote side reads.

I'm not changing the transaction code, the token handling, or the recycling of the parcels. IIdentifierService2's proxy has the same three-string getIdentifier, so it gets the same names to stay consistent. The other interfaces also have vague parameter or local names, such as getOaidByPkg(String str) and the boolean b in isSupported, and I'm cleaning those up too. Since behaviour doesn't change, a test only needs to confirm that the three strings still go into the parcel in the same order and that the reply string is returned as before.